The product selection view model cannot be read or maintained as it stands. Its selected-items state and its barcode lookup call the LiveData and RxJava libraries through short, unclear names instead of those libraries' documented methods. The surrounding screen code that reads the selection is in the same state. I want the view model to express the same behaviour in the libraries' real API: the selection holder, its reads and writes, and the background lookup chain. The selection logic, merge results and lookup behaviour must not change, and the screen must keep compiling against it.

Right now the view model keeps the selection in a field typed `l<List<ScanItem>>`. It seeds it in the constructor with `a(new ArrayList<>())`, reads it with `b()`, and writes it with `b(list)`. The barcode lookup is built from `j.a(...)` followed by `.a(...)`, `.b(...)` and `.b(resource -> ...)`, and the result is handed to `getDisposables().a(...)`. None of these say what they do. One name means one thing on the holder and another on the Rx chain. With `b()` being a read and `b(list)` being a write, a misreading is easy. The class also imports `a.a.j` and `android.arch.lifecycle.l`, which tell a reader nothing.

I'm mapping each call to its named counterpart in the same position. The holder becomes `MutableLiveData`, with `setValue` for the initial empty list and for each merge result, and `getValue` for reads. The chain becomes `Observable.fromCallable` around `repository.getSkuByCode(barcode)`, then `observeOn` and `subscribeOn`, then `subscribe`. It is added to the disposables with `add`. I keep the arguments exactly as they are, including the two `ServiceProvider` schedulers, and I keep their order, so nothing about threading changes. Whether those scheduler choices are right still needs a look. That is a separate question from renaming. `setValue` expects the main thread, so the thread the subscribe callback runs on matters too. The `synchronized (lock)` blocks and the `mergeItem` calls stay as they are.

The callers have to move with this. The activity currently checks `getSelectedItems().b()` for null and size before showing the leave-selection dialog. It needs `getValue()` instead, or it will no longer compile against the renamed holder. Its event bus calls and action bar setup, and the fragment's disposable type and title setter, are in the same shape and get the same treatment. Other users of `getSelectedItems()` or `getDisposables()` across the project probably need checking too.

Tests should pin down behaviour, not names. A freshly built view model should expose an empty list, not null. Adding the same barcode twice should merge into one entry via `mergeItem`. Adding a SKU, or a barcode with a SKU, should update the observed value. A failed or empty lookup should leave the bare barcode entry untouched. Running these on both sides of the rename gives confidence that the rewrite is behaviour-neutral.